When the main activity is destroyed, it leaves things running. The wake lock stays held and the sensor listener stays registered. The service binding is never released, and the timer keeps firing. A second launch then stacks up another set of each. The ongoing notification's content intent is also created without saying whether it is mutable, which newer Android versions reject. The activity should clean up everything it started when it is torn down, and the notification intent should be immutable. Tests should prove both.

Right now MainActivity starts a timer, acquires a wake lock, registers mSensorEventListener with mSensorManager and binds a service through connection, but it has no onDestroy. When the controller runs pause, stop and destroy, all of that outlives the activity. The existing launch test relaunches straight away and checks the GUID, so the leaks never show. The PendingIntent for the notification uses only FLAG_UPDATE_CURRENT. Recent targets require FLAG_UPDATE_CURRENT to be combined with FLAG_IMMUTABLE or FLAG_MUTABLE, and nothing needs to fill this launcher intent in, so immutable is the right choice.

I'll add an onDestroy that cancels timer, releases wakeLock, unregisters the sensor listener, unbinds connection and then calls super. Doing this in onDestroy rather than onPause fits the app, which moves its task to the back and keeps tracking in the background. Releasing in onPause would stop tracking whenever the user leaves. The release assumes the lock is still held and the binding is still live. That is probably true if onCreate always sets them up, but I should confirm onCreate has no path that skips them.

In the launch test, MainActivity only registers the listener if an accelerometer exists, so the test needs AndroidHost.addAccelerometer first. Before destroy, the test should check that ShadowPowerManager's latest wake lock is held and that the sensor shadow has listeners. After destroy, it should check that the lock is no longer held, that no listeners remain, and that exactly one unbound service connection is recorded. It should also assert that the notification's contentIntent is immutable.